The response models annotate their JSON keys with a JsonKey annotation that comes from two different packages, json and pe. Parsing should rely on Gson's standard annotation instead. Otherwise snake_case and oddly cased keys such as batting_review_count, vnd_prx_segments or "Table" may not map onto the model fields, and those fields come back empty.

ReviewDetails, like the other models, marks each nullable count with a JsonKey carrying the wire name. The annotation is imported from json in some files and from pe in others. What I need is for the models to carry Gson's SerializedName with the same key strings, so Gson maps the fields the same way whichever package a file used. It is a one-for-one swap: key strings stay exactly as they are, including FeaturedArticlesDto's value/alternate pair, which SerializedName also supports, and the capital-T "Table" key. The Parcelable code stays untouched.

In Kotlin, Extras and FeaturedArticlesDto use an explicit field: target. ReviewDetails and Rankings annotate constructor parameters with no target. SerializedName only allows fields and methods, so Kotlin should place it on the backing field, but I'll confirm that. Every file that imports either JsonKey needs the same swap, and whether the old dependency can go still needs a look. A test should deserialize snake_case JSON into ReviewDetails, assert each count is populated, and check that missing keys stay null.